MoreLabelsClickListener routes its null-parameter guards through an opaque helper, `p4.Intrinsics`. Nearby listeners are being moved to the standard Kotlin runtime checks. This listener should use the same standard Kotlin null-check calls, so the codebase is readable and consistent, with no change in behaviour.

Today onClick in MoreLabelsClickListener calls checkNotNullParameter on an unclear `p4.Intrinsics` class for activity, arrowBinding and dialogBinding. It then toggles `expanded` on the activity's labelsAdapter when that adapter is not null. The same kind of guard in DialogClickListener, ColorClickListener, TabOrSelectClickListener and others is being moved from `p4.o_2.e`/`d` to `kotlin.jvm.internal.Intrinsics`. Left alone, this file would be the odd one out, and it would keep depending on a helper whose meaning is unclear.

I'll import `kotlin.jvm.internal.Intrinsics` and call it directly. That matches the files where an import is used instead of fully qualified names. The three checks keep their argument order and their message strings "this$0", "$this_run" and "$this_run$1". The toggle logic stays untouched. I should probably confirm whether anything else still references `p4.Intrinsics`, and whether the Kotlin stdlib is on the classpath. A test should check that a click with a non-null labelsAdapter flips `expanded`, and that a null adapter doesn't throw.